On the live push list screen, deleting a stream while a search filter is active can remove the wrong entry. The long-press menu reports the row's position in the filtered view, but the delete works on the full saved list, so "delete" on a filtered row can erase a different, unseen stream. Deleting should always remove exactly the entry the user long-pressed and named in the confirmation prompt, whether or not the list is filtered. The screen's wiring should also use the standard action bar, back-press and search view APIs, so it is clear what each call does.

Today the `R.id.item_del` branch in `LivePushListActivity` takes the entry from `listAdapter.visibleItems.get(menuInfo.position)` and shows a prompt with that entry's title. When the user confirms, it passes the original `menuInfo` to `ConfirmClickListener`. The existing comment already notes that the position indexes the adapter's visible items, which can be a filtered subset of the full list. So the dialog names the right item, but the confirm handler gets a position that is only valid against `visibleItems`.

That mismatch is the bug. The delete works on the stored list, so with a search filter applied, visible position 0 can be stored position 5. The stored item at 0 would then be removed while the prompt named something else. Without a filter the two indexes happen to match, which is probably why this has gone unnoticed.

The adapter already has the entry object and `listAdapter.allItems`. I want to translate the visible row into a stored-list index at the moment the dialog is built. I'll pass a fresh `AdapterView.AdapterContextMenuInfo` built from the original `targetView` and `id`, with `allItems.indexOf(entry)` as the position. That keeps the confirm listener's signature the same: it still receives an entry, a menu info and a mode value of 1. I'll route it through `app.webcam.DialogClickListener` in place of `ConfirmClickListener`, and the other handlers probably need checking to make sure mode 1 there does the same removal. Another option is changing the listener to look the entry up itself, but that spreads the index logic into a shared class. Computing the index where the filtered view is known keeps the fix local. I'll update the comment to say the delete receives the entry's index in the stored list.

Edge cases: `indexOf` relies on `equals`. If `LivePushItem` overrides equality and two saved entries compare equal, the first match wins, which I still need to look at. If the entry were somehow missing from `allItems`, the index would be -1, and I should check how the receiving handler treats that. Because `visibleItems` is derived from `allItems`, the entry should normally be present. The null check on `entry` stays as it is.

Alongside this I'm replacing the unclear identifiers in this activity with the standard APIs, since the surrounding activities are moving the same way. `getActionBarCompat()` with `ActionBarCompat` becomes `getSupportActionBar()` returning `ActionBar`. `a()` with `d0_2.b(...)` becomes `getOnBackPressedDispatcher().addCallback(...)`, keeping the same `b0_2(this, 3)` callback. The item click listener becomes `androidx.appcompat.widget.ItemClickListener(3, this)`. The direct writes to SearchView fields `G`, `H` and `I` become `setOnQueryTextListener`, `setOnCloseListener` and `setOnSearchClickListener`, with the same listener objects as before. The field-to-setter mapping is my reading of which listener each field held, and it needs a careful check. Unused imports such as `h0_2` and `ConfirmClickListener` go away.

A test should pin down the delete. Populate several streams, filter so a later stored item appears first, long-press it, confirm, and assert that exactly that title is gone while the others remain. The same test should run unfiltered to show nothing regresses. It's also worth checking that the back arrow, search expand and collapse, and query filtering still behave after the setter changes.